The current user is still read through the old UserManager holder in this online-user list adapter, while the rest of the app is moving to the user-session holder. That leaves two entry points for the same state. Switch the adapter over so the admin self-check reads the current user from the same source as everything else.

OnlineUserListAdapter captures currentUser once at construction from UserManager.getInstance().user. The admin self-check in convert compares items against that user's id. Other call sites are moving to UserSession, for example FriendAcceptHandler, FamilyGroupChatActivity and HomepagePreviewDialog. Once they have all moved, this adapter would be the last thing holding UserManager. The fix is to swap the import and read UserSession.getInstance().user. The timing stays as it is: the value is still read once when the adapter is built, and it keeps the non-null User type.

I don't rework the adapter to read the user on every bind. The doc comment states that the read-once behaviour is intended, so that is beyond this task. It still needs a check whether UserSession can return null before login, because the property is declared non-null. The dialog does null-check its result. A test should build the adapter with a known session user and confirm that the admin self-check matches that user's id.